The video download task class is hard to read and maintain because its names carry no meaning. Method parameters are called videoInfo2, a loop index is just i, a playlist line is str, exception variables are e2 through e5, and the doc comments point to a request class by the unclear name c_2. Anyone tracing the resume, retry or copy logic has to decode these first. Please give the parameters, locals and exception variables descriptive names and make the comments name the actual request class. Download, resume, retry and copy behaviour must stay exactly as it is.

The class downloads one VideoInfo. It either appends playlist segments to a single file in downloadChunks or makes one request in startRequest, and then copyToPublicDir copies the result to the public Downloads folder. The logic is dense: site-specific segment filtering in loadChunkList, a resume index taken from getTotalChunks, a single retry keyed on retriedAt, and a copyStarted flag that turns later IO errors into failures. The names get in the way of all of it. loadChunkList, downloadChunks and copyToPublicDir all take a parameter called videoInfo2, the segment index is i, the line read from the playlist is str, the file extension in the resume path is also str, and the catch blocks use e2, e3, e4 and e5 with no pattern.

I am renaming the VideoInfo parameter to info rather than videoInfo. The class already has a field this.videoInfo, and these methods use only their parameter. Naming the parameter videoInfo would shadow the field and make it ambiguous whether a given call reads the field or the argument. info is short, distinct from the field, and leaves every existing this.videoInfo reference as it is.

Inside downloadChunks, i becomes chunkIndex. That value is both the count of segments already appended and the next index to fetch. It is compared against getChunks().size(), used to pick the next chunk, incremented after each append and stored with setTotalChunks. In loadChunkList, str becomes line because it is what readLine returns. In the resume check it becomes type because it comes from getType() and forms the extension of the destination file. Every numbered exception variable becomes plain e. I need to confirm that does not collide anywhere. In downloadChunks the InterruptedException catch already uses e, but it sits inside the try body, so its scope does not overlap the outer catch clauses. Sibling catch parameters and the catch inside the finally in copyToPublicDir are each scoped to their own clause, so reusing e compiles.

The doc comments on the class, on cancelDownload and on startRequest say requests go "through c_2". I will make them name DownloadTask, which is what those comments mean. I still need to check that DownloadTask really is the class startRequest uses. The log strings built with new StringBuilder are never printed or stored, so their wording has no effect. Touching one of them only changes text that is thrown away.

Nothing should change in behaviour. This has to be a pure rename, with no reordering of the save and refresh calls, no change to the retry condition (copyStarted, or retriedAt equal to getTotalChunks while not cancelled), and no change to the dailymotion substring that still throws when the URL lacks "/sec". I will leave those known rough spots for separate work. Nothing outside this file should need changes, because only parameter and local names change and the public method signatures keep their types. Callers of downloadChunks, loadChunkList and copyToPublicDir are probably unaffected, but a quick search is worth doing.

Tests should hold the existing behaviour in place. For resuming, a record with totalChunks set to some value starts fetching at that index and stores each new count after every append. For the chunk list, each site keeps only the lines its rule accepts, pornhub.com matches with contains instead of endsWith, and an empty list leaves the chunks null and ends with a failed onDownloadFinished. For retries, a first IOException before copying restarts from the saved index, and a second one at the same index reports failure. Finally, copyToPublicDir sets size, path or uri, download time and the copied flag the same way as before.